The UI tests click views with performClick, which fires even when a view is hidden or disabled. A person could not do that, so tests can pass through paths the app never allows. One test even clicks a hidden one-tap login button. Clicks should fail loudly on hidden or disabled views. A second tap on the same view should wait the way a person would, since the app takes only one tap a second from each view.

Right now click and clickIn in AppTestSupport call view.performClick() directly and then idle the main looper. Many tests across the suite do the same inline. performClick ignores visibility and enabled state, so a test can press a hidden button and still pass. It also fires back-to-back taps on the same view instantly, and the app's one-tap-a-second guard can swallow the second of those. I'll put this in one shared helper, so click, clickIn and the per-test helpers all go through the same checks. Patching each call site separately would duplicate that logic.

The helper asserts isShown and isEnabled. It keeps each view's last tap time in a WeakHashMap, so finished activities' views can be collected. If the view was tapped recently, it pauses until about 1100 ms have passed since the last tap, a little over the app's one second. Then it clicks, records the time, idles the looper, and returns performClick's result so clickFirst-style callers keep their boolean. The login test that clicks the hidden one-tap button has to lose that click, and the other tests switch to tap. Tests should show that a hidden or disabled view fails the assertion, and that repeated taps on the same view each register.